The health message item screen still imports several helpers from the old com.support package: AudioFocusManager, EventTracker, ToastUtil, TtsManager, NetworkUtils, LoadingView and the preference helpers. It also uses a local Subscribe annotation and a UrlUtils object, all of which are moving. Sibling screens such as MainActivity, GreetingCardActivity and InsuranceWebActivity are being moved to the new locations in the same sweep. This screen has to follow, or it stops compiling. The screen should keep its behaviour. In particular, it should still load the article URL with the query and the current user's uid attached.

Today HealthMsgItemActivity pulls AudioFocusManager, EventTracker, ToastUtil, NetworkUtils, LoadingView, TtsManager, PrefsStore and the sp* preference functions from com.support. It takes Subscribe from com.ralnevex.insurance.customer and calls UrlUtils.appendUid(webViewUrl, uid) when it builds the page URL. The other screens in this sweep point the same names at their new homes: com.evtelin for EventTracker, com.ralnevex.insurance.customer for the utilities, and org.greenrobot.eventbus for Subscribe. This file needs the same treatment.

The least invasive route is to rewrite imports only and leave the call sites alone. The preference store now lives as KeyValueStore, with getInt, putInt and putBoolean. I import them with aliases to PrefsStore, spGetInt, spPutInt and spPutBoolean so the existing code that uses those names reads unchanged. I could rename every usage instead, but that spreads the change through the whole class for no gain, and MainActivity uses the same aliasing for SpManager. Subscribe moving to org.greenrobot.eventbus fits with the ThreadMode import already coming from there. Probably the @Subscribe handlers were only ever meant for EventBus.

appendUid is now an extension on String, so the one call becomes webViewUrl.appendUid(AccountSession.currentUser.uid), as in GreetingCardActivity and InsuranceWebActivity. The ordering comment still holds: the call must come after setUrl(url), because it reads webViewUrl with the query already attached. I keep that sequence as it is. One thing needs a look: webViewUrl's nullability. If it can be null, the extension's receiver type has to accept that, or the call will not compile.

Some com.support imports stay, for now at least: AudioFocusListener, ArticleInfo, ArticleResult, ShareContent and AccountSession. I need to check that they still resolve there. A compile of the module is the main check. Beyond that, a test should pin down the final URL: the original query must be kept and the uid appended exactly once. Focus handling, TTS, preference reads and writes, and EventBus delivery to the @Subscribe methods should behave as before.